The tracker cannot yet report how long a user stays on a page. Apps can mark when a page starts and ends through DurationManager, but that time never reaches the event cache as a user-behaviour event. The tracker also does not know when the app is in the foreground, so the time spent in the background would count as well. We want each page's time on screen, from start to end and counted only while the app is in the foreground, to be logged as a "stay_view" UBT event. It should keep the page's tracker id and hold the duration in its target property.

DurationManager already keeps the page sections and builds events with UserBehaviorBuilder, but nothing tells it when the app goes to the foreground or the background. ShopeeTracker.init only stores the instance. To fix that, I have init register activity lifecycle callbacks on the application and keep a count of started activities. The first start calls DurationManager.enterForeground, and the last stop calls enterBackground. I also add isForeground() so other code can check the state. I count activities myself instead of using a process lifecycle observer, which would mean a new dependency for one counter. Some edge cases stay open. If the context that init keeps is not an Application, nothing is watched. An activity started before init is not counted, so the count probably needs a look for apps that call init late.

To turn a duration into an event, the builder needs a plain way to take in caller-supplied parts. I add an EventDataSource with operation, position_id, tracker_id, the target fields and both property maps. UserBehaviorBuilder.addDataSource copies these fields in and turns the map values into JSON with Gson. A null target_type leaves the builder's own value in place, and a missing target_property becomes an empty map. DurationManager moves into its own duration package and becomes internal. A shared interface gives durations their position, tracker and target.

The cache test gets a new name and grows. It builds and sets up an Activity so the app counts as foreground, then starts page "home" with tracker 7 and sleeps 1500 ms on SystemClock before ending the page. It waits until a second type-6 entry is cached and picks the single one whose operation is stay_view. It checks that tracker_id is 7 and that the duration is exactly 1500. That exact value probably relies on Robolectric's clock moving forward by the sleep.